The version-update dialog method in MainActivity, initVerison, takes a VersionModel, but its parameter is named urlString. Readers assume it holds a URL string when it actually carries the version number and the update notes. This is part of a wider cleanup of misleading local names across the app. The parameter should carry an accurate name, and the dialog's behaviour must not change at all.

Right now initVerison builds a QMUIDialog from item_dialog_version. It formats the version_app string with urlString.getVersion(). It shows urlString.getUpdateContent() in the content view, or falls back to version_content when that text is null or empty. The update button dismisses the dialog and then passes urlString to UpDateManager.getApiService(MainActivity.this).initUpdate. The name urlString is wrong: the value is a VersionModel, not a String or a URL. Since the anonymous click listener captures it, every reader has to work out its real type by looking at the signature.

I'll rename the parameter to versionModel, which matches its type, and update each of its uses: the version text, the update-content check and fallback, and the initUpdate call. A rename of a parameter can't affect callers, so nothing outside this method needs editing. It also stays effectively final, so the listener still compiles. Other fragments get the same kind of renaming in this pass. A test only needs to confirm the dialog still shows the version, falls back to version_content on empty content, and hands the same model to initUpdate.